The partner point-record screen has fallen out of step with the shared activity base class and the rest of the app. Its lifecycle overrides, observer type and status-bar calls no longer match what the base class and sibling screens use. The screen should again build and behave like those siblings: it loads records on open, lets the user retry from the empty view, clears its list on refresh, and shows a translucent status bar with dark icons. Tapping a record's phone number should toggle its masking again. The partner section depends on this screen to show point history.

Right now the activity overrides hooks named initListener, initStatusBar, clearData, loadData and setStatusBarStyle. It subscribes through common.api.rx.observer.ApiObserver. For the status bar it calls StatusBarUtil.o and StatusBarUtil.h, names whose meaning is unclear. The sibling screens I am updating at the same time (PartnerNewActivity, BindAccountActivity and others) now override setStatusBarTranslucent and initData, and subscribe with BlockingBaseObserver. So BaseActivity probably exposes those hooks now, and the old @Override annotations on this file will not compile.

I'll rename each override to the matching hook. The refresh override keeps calling super before it clears records. The paging override keeps calling super before it requests getPartnerIntegral(page, pointType, 30). setStatusBarStyle probably no longer exists in the base, so I'll keep it as a plain method and call it at the end of setStatusBarTranslucent, which is what the siblings do. The status-bar calls become setTranslucentForImageView(mContext, null) and setDarkMode(mContext). I could wrap all this in a compatibility shim in the base class, but matching the siblings keeps every screen consistent.

The initial load and the empty-view click now go through onLoadMore. The old empty-view click called refresh(), which probably reset the page and the list first. I still need to check what onLoadMore's super does with page, so a retry after a failure does not skip a page or append duplicates. The click check moves from R.id.tv_phone to R.id.phone. I have to confirm the item layout and adapter use that id, or the masking handler never fires. A test should pin down several things: opening the screen loads the first page, and refresh clears records before reloading. A retry from the empty view should fill the list. Tapping the phone view should toggle masking, and the status bar should be translucent with dark icons.